The ISD code result screen refers to the support-library activity base class and the Facebook Audience Network native-ad API through short, unclear names such as c, l, m, d, a and b. These do not match the public SDK and support-library names. The code is hard to read, and it probably won't build cleanly against the published libraries. I want this screen to use the documented class, listener and method names, so it compiles and reads like normal Android code. The screen and its native ad should keep working exactly as they do now.

Today ISDCodeResultActivity extends a class called c. Its loadNativeAd builds an l from the facebook_native_ad_unit_id string and gives it an anonymous com.facebook.ads.d. Two of that listener's callbacks are an overloaded a: one takes an a_2 and a c and logs error.b(), the other takes only an a_2. That one renders the ad with m.a(..., m.a_2.HEIGHT_120) and adds it to native_ad_container. The load is started with nativeAd.b(). None of these names say what they are. From how they are used, they line up with AppCompatActivity, NativeAd, AdListener, Ad, AdError.getErrorMessage, NativeAdView.render with NativeAdView.Type and loadAd.

I'll swap each one for its public name and keep everything else as it is. A local alias or wrapper class would only add another layer around an API the SDK already names properly. The same unclear names show up in other places too: IsdCodeFragment, SearchNumberResultActivity and the interstitial listener in SearchNumberActivity. So those get the same treatment, and the whole project ends up using one vocabulary. In the fragment, the lifecycle overrides become onCreateView, onCreate and onResume, and j() becomes getActivity(). Its comments mention t(), so they have to change as well or they will point to a method that no longer exists.

The overloaded a callbacks need care. I tell them apart by their parameters. The one with two arguments is onError and the one with one argument is onAdLoaded. Among the single-argument ones, b maps to onAdClicked and c maps to onLoggingImpression. This mapping is my inference from usage, so I should check it against the AdListener interface. If I get it wrong, the callbacks won't match and the build fails, or the ad gets rendered from the wrong callback. The render size stays HEIGHT_120 on this screen, and SearchNumberResultActivity stays at HEIGHT_100. The log strings, the ad unit resource and the findViewById lookup of native_ad_container stay as they are.

To check it, the project should build against the published support library and Audience Network SDK. On a device, opening the ISD result screen should log "Load" and put the rendered native ad into native_ad_container. A failed load should log the AdError message. The city and code extras should still show as before. The other remaining files that use these names still need a look.